The binding implementation classes, starting with ActivityLivedBindingImpl, take their component argument as a `BindingComponent` imported from an `unnamed` package. They should use the standard `androidx.databinding.DataBindingComponent` so they match the data binding library's expected signatures and build consistently.

ActivityLivedBindingImpl has two constructors. Both accept a `BindingComponent` from the `unnamed` package. The two-argument one forwards the component to `mapBindings` with a slot count of 7, and the three-argument one passes it to the `ActivityLivedBinding` super constructor. `mapBindings` and the parent constructor probably expect the androidx `DataBindingComponent`. If so, the odd `unnamed` type either fails to compile or only works through some local shim. It is unclear what that type is.

The fix is to change the import and both constructor parameter types to `androidx.databinding.DataBindingComponent`. Nothing else changes: the slot casts and `mDirtyFlags` stay as they are. Rewriting the whole class is unnecessary. The same substitution is needed in every sibling `*BindingImpl` and probably in their base binding classes. Callers that construct these classes still need a look. A compile check, plus inflating the layout to confirm that `mapBindings` fills slot 6 with the RecyclerView, would pin this down.